Several helpers in AndroidUtil misbehave. getAPKIcon relies on hidden platform internals through reflection, so on current Android it fails and always shows the generic apk icon instead of the archive's own. isPackageInstalled says packages without a launcher entry, such as keyboards, are not installed. A video size limit passed to the camera is ignored by capture apps. Running a shell command can hang when it writes a lot of output. The "php" MIME type carries a stray trailing space. These should all behave correctly, because callers depend on accurate icons, install checks, capture limits and command results.

getAPKIcon currently builds a hidden PackageParser by reflection, calls its parsePackage with a File, path, DisplayMetrics and flags, pulls the applicationInfo field, then creates an AssetManager, calls the hidden addAssetPath and builds a Resources object from it to resolve the icon id. All of that depends on non-public signatures that the platform changes or blocks, so any mismatch throws, and the catch falls back to the extension icon. In practice the real APK icon is probably never returned on modern devices. The public route is PackageManager.getPackageArchiveInfo. Its ApplicationInfo does not point at the file on its own, so I set sourceDir and publicSourceDir to the apk path and call loadIcon with the PackageManager, which reads the icon from the archive. If the archive cannot be parsed, getPackageArchiveInfo returns null, dereferencing it throws, and the existing catch still falls back to the apk extension icon. The DisplayMetrics, Constructor, Field and Method imports then have no users and go.

isPackageInstalled asks for a launch intent and treats null as not installed. A launch intent only exists for packages with a launcher activity, so an input method, a plugin or a library package is reported missing even when present. Asking getPackageInfo with no flags answers the real question: it returns when the package exists and throws NameNotFoundException otherwise, which the existing catch turns into false.

In openCameraForVideo, sizeLimit is an int and is put into the intent as an int. MediaStore documents EXTRA_SIZE_LIMIT as a long, and capture apps read it with getLongExtra, which returns the default when the stored type differs, so the limit silently disappears. Casting to long at the putExtra call fixes that without changing the method's signature. The duration limit stays an int, which matches what the docs expect for EXTRA_DURATION_LIMIT.

The command runner starts a ProcessBuilder with redirectErrorStream, then calls waitFor before getProcessResult reads the output. If the child writes more than the pipe buffer holds, it blocks on write while we block on waitFor, and neither side moves. Reading the output first drains the pipe until EOF, after which waitFor returns promptly. The surrounding catch stays as it is. The "php" entry in mMimeTypes also has a trailing space in "text/php ", which would make any exact comparison or intent match on that type fail, so I trim it.

Edge cases: a missing or unreadable apk path must still yield the fallback icon, and an apk whose ApplicationInfo has icon 0 keeps the fallback too. For isPackageInstalled, our own package must remain true and an unknown name false. Other changes in this area, like the calendar helper's choice of writable calendar, are handled with their own tests.

Tests should pin each behavior. For the icon, registering an installer that handles the apk MIME type with a known drawable lets me assert getAPKIcon on a missing path returns that exact drawable, while a real resources apk built by the project yields the launcher icon. For installs, a package added to the shadow PackageManager with no launcher activity must read as installed. For the camera, the size limit extra must come back as 1000L, a Long, not an int.